The test helpers that wait for backend answers and conditions give up after about 10 seconds. On a loaded machine, calls, uploads and timers on other threads can take longer, so tests fail spuriously. I want the waits to tolerate a slow machine so the tests stop flaking.

Right now `await` loops up to 400 times with a 25 ms sleep, and `waitFor` loops up to 200 times with a 50 ms sleep. Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`. That caps both helpers at about 10 seconds. Work on background threads can run past that when the machine is busy. `await` then returns a value that is still LOADING or null, and `waitFor` just stops looping without failing. Either way the assertion that follows fails, and the cause is timing, not a real bug.

I'll raise both caps to about 30 seconds by tripling the iteration counts to 1200 and 600. I'm keeping the sleep intervals as they are, so the poll rate and responsiveness don't change. The early exit still fires as soon as the answer arrives or the condition holds, so fast runs lose nothing. Only a test that is genuinely broken now waits longer before failing, which is acceptable. I'll update the doc comments to say 30 s, since they state the limit.